Title listings, category feeds and search autocomplete break when a filter value or search term has special characters. A genre such as "Action & Adventure", a country name with spaces or accents, or a search typed with "&", "#" or "?" goes into the request URL raw. The server then gets a cut-off or split parameter and returns wrong or empty results, or the request fails. Users should get correct results for any genre, category, kind, country, year or search text, whatever characters it contains. Blank or missing filters should still be left out of the request.

Several fetch functions in RustBoxApiClient build a relative path by string concatenation and pass it to executeGet. The titles listing adds kind, category and genre. Both category-feed builders add genre, country and year. fetchSearchAutocomplete adds q. Each filter value is inserted as-is, with only an isNullOrBlank check in front, and q is inserted as-is with no check at all. A "&" in a value therefore starts a new parameter. A "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII text are malformed in a URL and depend on how the HTTP layer treats them. Search is hit hardest because q is free text typed by the user, but genre and country names with spaces or ampersands are common too.

The fix is to percent-encode each free-form query value where it is interpolated, using URLEncoder.encode(value, "UTF-8"). The file already builds paths by hand in many places, so encoding inline keeps every call site readable and changes nothing else. Moving these functions to a URL builder would be a larger refactor across the client that this task does not need. I keep the isNullOrBlank guards in front of the encoding, so null or blank filters are still omitted. The encoding runs only on non-null values, which also satisfies Kotlin's null checks after the smart cast. I use the String-charset overload because "UTF-8" is always available. If it ever threw, the exception would land in the try block these functions already have.

A few edge cases matter. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers normally decode "+" as a space in a query string, but I want to confirm the backend does this for these parameters. Values that are already URL-safe, such as a plain numeric year, pass through unchanged, so simple existing filters behave as before. The encode calls need java.net.URLEncoder in scope, so I have to check the file's imports and add it if it is missing.

A test should capture the path handed to executeGet, or serve from a mock server. It should check that a genre like "Action & Adventure" arrives as one parameter with its value intact. It should also check that a non-ASCII country name arrives intact, and that a search string containing "#" and "?" reaches the server whole. Another case should confirm that null and blank filters still add no parameter at all.